Several dispatch branches cast their incoming argument to SetEpicenterCallback, but the value those branches receive is probably a Compose DisposableEffectScope. When the argument is not a SetEpicenterCallback, the cast throws a ClassCastException before the branch can return its result. The branches should accept the scope object they are actually given.

In SwitchedWrapper, cases 13 and 14 cast p1 to SetEpicenterCallback and store it in interactionScope. Neither branch appears to use that local; each only picks a GetMovementGranularities based on kind. The cast still acts as a runtime type check, though. If the caller passes a DisposableEffectScope, which seems likely for these effect-style callbacks, the check fails and the branch never runs. The same pattern shows up in GetKeySize, OnPreDraw, SetGroupAlertBehavior, HashCode, NotifyViewAppeared, StateTransitionFunction and one other class, so I'll change them all at once to stay consistent.

I could drop the cast entirely, since the local is unused. I'd rather keep it and retype it as androidx.compose.runtime.DisposableEffectScope, written fully qualified to avoid touching imports. That keeps the fail-fast check StateTransitionFunction's comment describes, but against the right type. A test should call case 13 and case 14 with a DisposableEffectScope and check that each returns a GetMovementGranularities without throwing. It should also check that a wrong type still throws.